After a download is cancelled, the file downloader service keeps behaving as if the cancel still applies. Later downloads can end with no "downloaded" broadcast even when the file is saved. Each new download should start fresh, and a cancel request should only stop the download it targets.

Cancel requests are handled in onStartCommand, which matches them against currentUri and raises the cancelled flag. Every intent is still passed to super.onStartCommand, so the cancel intent is also queued for onHandleIntent. There it is treated like a download request: currentUri is overwritten from its EXTRA_FROM_URI, and it only stops short of downloading because saveTo is probably absent. Worse, nothing ever clears cancelled. Once set, it suppresses the DOWNLOADED broadcast for every later download the service runs.

I'll have onHandleIntent return at once for ACTION_CANCEL, and clear cancelled just before each real download starts. I won't stop forwarding cancels to super, because the existing flow queues every intent. I'll update the onStartCommand comment to say the cancels are skipped. A test should cancel a slow download and check that no DOWNLOADED broadcast is sent for it. It should then start a second download and check that it does send DOWNLOADED.